The database query helpers can't be used cleanly from code outside their own module, such as the user DAOs that read and store the signed-in user row. Callers that pass a lambda with a named parameter, or a ready-made function object, can't reliably pick the right DAO overload. Nullable DAO results also leak into the wrapped value's type. Some existing call sites in the message attachment repository don't compile against the helpers. I want the helpers reachable from other packages, with one unambiguous entry point per DAO that takes the DAO as an ordinary argument and yields `Optional` of a non-null type.

Today `SingleQueryHelper` is internal and offers two overloaded families, `getOptional` and `getOptionalSingle`, one per DAO. They differ only in the receiver type of the lambda (`ConversationDao.() -> T`, `MessageDao.() -> T`, and so on). Because that receiver type is erased on the JVM, each overload carries a `@JvmName`. `querySingle` runs the extractor inside `Single.fromCallable`, wraps the result, and turns `EmptyResultSetException` or `NullPointerException` into an empty Optional. `FlowableQueryHelper` and `DatabaseDaoAccessor` follow the same internal, receiver-lambda pattern.

That shape breaks down for the callers I need. The new user DAOs live in package `user` and take these helpers as constructor parameters, so `internal` has to go. They write `{ dao -> dao.getUser() }`, and `MessageAttachmentRepository` passes objects like `MessageLookupForQueue(messageModel)`. With four same-named overloads that differ only by receiver, a lambda with an untyped parameter gives the compiler nothing to choose a DAO from. A plain function value also doesn't sit naturally where a receiver literal is expected. The extractor type is `-> T`, so `getUser()` returning a nullable model infers `T` as nullable and produces `Optional<UserModel?>` rather than `Optional<UserModel>`.

I could keep the overloads and ask callers to annotate the parameter type. But the `@JvmName` strings already spell out distinct names like `getOptionalFromMessageDao`. Promoting those to the real Kotlin names removes the ambiguity at the source, and the names Java sees don't change. I'm switching from receiver lambdas to ordinary `(Dao) -> T?` parameters so both explicit lambdas and function objects fit, and the bodies become `extractor(conversationDao())`. Making the synchronous extractor return `T?`, and likewise `querySingle`'s `extract`, lets `T` be inferred non-null while a null result still becomes empty through `wrapOptional`. The Single-returning variants keep `Single<T>`, since RxJava Singles don't carry nulls. For consistency I'm doing the same in `FlowableQueryHelper` (`let(extractor)` on the nullable DAO chain) and `DatabaseDaoAccessor`, and dropping `internal` from all three.

Behaviour should otherwise stay put. The NPE and empty-result mapping in `querySingle` is untouched, and the Single variants still map results through `wrapOptional` and recover via `emptyOrError`. User DAO access remains synchronous only. The KDoc on the conversation Single variant still says "unlike getOptional", and the UserDao note mentions `getOptionalSingle`. Those comments should be reworded to the new names so they don't point at methods that no longer exist. Any Java caller already using the `@JvmName` names keeps working. Kotlin callers of `getOptional`/`getOptionalSingle` elsewhere need to be found and renamed.

In `MessageAttachmentRepository`, call sites use `queryOptional`, which isn't a method on the helper, and chain with `.p`, whose meaning is unclear. These become `getOptionalFromMessageDao` for the synchronous lambdas and `getOptionalSingleFromMessageDao` for the lookup objects, followed by `.map { it.get() }` and `.flatMap` into the mark-attachment step. `MessageLookupForQueue` and `MessageLookupForRetry` probably need to implement `(MessageDao) -> Single<MessageModel>` for that to type-check, so I'll check them. The new `UserDAO` and `UpdateUserDAO` are written directly against the renamed API.

Tests should pin down a few things. `UserDAO.executeSingle` returns an empty Optional when `getUser()` yields null or throws `EmptyResultSetException`, and a present, non-null model when a row exists. `executeAtomic` is empty when the database isn't initialized. `UpdateUserDAO.updateUser` reads back what it inserted. Any other exception from a DAO still surfaces as an error. For the Flowable helper, a null database still yields `Optional.emptyFlowable`.